The item view holders inflate their bindings through a mix of helpers and import intrinsics and reflection from ad hoc packages. The rest of the codebase uses the shared binding inflater and the standard Kotlin internal classes. TableRow7ViewHolder should be brought in line so all view holders use one consistent path.

Right now TableRow7ViewHolder builds its binding through ViewBindings.inflate. It also imports Intrinsics from an intrinsics package and Reflection from a jvm package. Sibling holders such as TableRow4ViewHolder and the wallet and add-funds screens already go through db.BindingInflater.inflate and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, or are being moved to them. TableRow8ViewHolder and SpacerViewHolder get the same treatment alongside this one. Keeping two inflation helpers side by side invites drift, so I am converging on BindingInflater rather than keeping a ViewBindings wrapper.

The edit here is small. I swap the three imports and change the call in the constructor. The arguments stay identical: the inflater from EnumNamesKt.inflaterFor, the parent viewGroup, and the binding's Kotlin class. The imageLoader assignment is untouched. I still need to check that BindingInflater.inflate takes the same parameter types and returns a compatible binding. A test should confirm the holder still inflates LevelupItemTableRow7Binding against a parent and binds without errors.